The activities built on BaseActivity disagree on what to call the content-setup hook and the title setter. There are initActivity, initialize, setupActivity, setUpScreen and onCreateActivity, plus setActivityTitle, setScreenTitle and setToolbarTitle. That makes screens hard to read and to write. I want one consistent pair of names used by every screen, this one included.

GetR7Activity overrides initActivity. In it, the screen inflates activity_find_or_choose, hides the confirm button because this screen has no confirm step, and sets its title with setActivityTitle using the getR7 string. Other activities do the same job under different names. Some override initialize, setupActivity, setUpScreen or onCreateActivity, and some call setScreenTitle or setToolbarTitle. So the base-class contract is split across several spellings. I'm converging on initContent for the override and showTitle for the title. Renaming only this file would break its @Override unless BaseActivity declares initContent. The base class therefore has to change along with every subclass at once.

Aliasing the old names in BaseActivity would keep the inconsistency alive, so I'm renaming every override and call. Only the names change here. The layout, the hidden confirm button, the getR7 title string and the radio-button setup all stay as they are. The base class should still call the hook at the same point in its lifecycle, and I need to check that. I also need to make sure no subclass is left overriding a name that no longer exists, because a method without @Override would silently stop being called. A test should confirm that this screen still shows the getR7 title and keeps the confirm button hidden.